Several classes import view models and fragments under misleading aliases, such as MiddleCategoryFilterViewModel imported as CategoryViewModel2 or WallpaperViewModel imported as ProfileSheetFragment. Readers are misled about what each field holds. Each type should be referred to by its real name so the code reads honestly.

In CategoryDetailSheet the view model field is declared as CategoryViewModel2, but that name is only an import alias for MiddleCategoryFilterViewModel. The alias adds nothing and suggests a second category view model that doesn't exist. The same pattern shows up elsewhere, and some aliases are worse. OfflineLibraryViewModel is called AnalyticsTracker. WallpaperViewModel is called ProfileSheetFragment, which names a fragment for what is a view model. ViewerFragment is called SettingsFragment. PdfViewerViewModel is called ViewerPresenter.

The fix is to drop the "as" clause from each import and use the real class name at every use site, such as the viewModels() delegate here. I could rename the aliases to something more accurate instead, but the real names are already clear, so no alias is needed at all.

I need to check that no file already imports another type with the same simple name, because that is the only reason an alias would be required. Behaviour does not change, so a clean compile is the real test. Every former alias reference also has to be replaced.